The detail screen's data binding class compares variable and property ids against bare numbers: 1 for the view model and 0 for "whole object changed". If the project's generated id table ever assigns the view model a different number, setVariable quietly returns false and nothing binds, with no error. The same fragile pattern appears in the login, register and password-reset bindings. Several local variables in the detail binding also have very long, unreadable names. The ids should come from the project's binding id table, and the locals should have short, meaningful names. Behaviour must otherwise stay the same.

Right now ActivityDetailBinding.setVariable binds the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1). Each onChange handler, from onChangeDescription through onChangeSpeaker and onChangeViewModel, sets its dirty bit only when fieldId equals the literal 0. This works only while the project's id table gives viewModel the value 1 and the "all properties" id the value 0. The 0 is the conventional value for _all. The 1 is just wherever viewModel happens to land in the table. If another bindable name is added ahead of it, the ids no longer match. Then a caller's setVariable(BR.viewModel, vm) returns false, or property callbacks are ignored, and nothing fails loudly.

The cause is hardcoded numbers standing in for named ids. The project already has an id table at com.lanmetec.app.BR, probably with viewModel and _all entries, and other binding code likely refers to it already. So I will import BR and compare against BR.viewModel and BR._all. I could keep the literals and pin the table order, but that keeps the coupling invisible. Named constants make the link explicit and follow any renumbering. Comparing by name also reads better than "1 == variableId". The comments that mention ids 1 and 0 still need a look afterwards, because they may no longer describe the code well.

While I am in executeBindings, I also want to rename several locals. Their names are long concatenations that are hard to read or diff: the play-button background, the collect-button drawable, the fullscreen-button drawable, and the collect click listener. I will call them playButtonBackground, collectButtonDrawable, fullscreenButtonDrawable and viewModelRequestCollectAndroidViewViewOnClickListener. The dirty-flag masks stay the same (0x304L for the play background, 0x310L for the collect drawable, 0x320L for portrait visibility and the fullscreen drawable, 0x300L for the click listener). So do the ternaries choosing remenxiangqing_zanting or remenxiangqing_bofang, and the other drawable pairs. The CollectClickListener is still built only for a non-null view model and reused through setValue. This is a pure rename, and the setter calls must receive exactly the same values.

There are a few edge cases. notifyPropertyChanged(BR.viewModel) has to pass the same id that setVariable accepts, or observers of the binding would watch a different id. An id other than BR.viewModel must still make setVariable return false. A fieldId other than BR._all must still leave mDirtyFlags untouched and return false. A null view model must still clear the collect listener, because the null initial value still reaches setOnClickListener.

The same literals appear in LoginActivityBinding, ActivityRegisterBinding and ActivityPasswordResetBinding, so they need the same change. In ActivityRegisterBinding the handlers use a switch statement. A case label of BR._all compiles only if that field is a compile-time constant, which I expect it is, but it is worth checking. The login binding has some capitalised local names that I will tidy to match. The password-reset binding has a comment that refers to a line number, which will go stale, so I will reword it. Any other binding classes in the project should be searched for bare 0 or 1 ids as well.

A test should do the following:
- Call setVariable(BR.viewModel, detailViewModel) and assert that it returns true and that getViewModel returns the same object.
- Assert that an unrelated id returns false.
- Flip each observable on the view model (playing, collected, portrait) and, after executePendingBindings, check the play-button background, the collect and fullscreen drawables, and the portrait visibility.
- Check that a collect click reaches the view model.
- Add similar setVariable checks for the login, register and password-reset bindings.